The product info screen doesn't hook its collaborators up through the setters those classes actually offer. The loading task, the shop fragment and the share helper are each given a listener under a name that doesn't match their API. The screen probably fails to build, or its listeners never get called. Cancelling the load should reach the screen's response listener. The shop fragment should hand the product id to the share-text callback. Non-default share links should get per-platform share parameters.

Today fetchProductInfo builds a QryBdSalesComTask, turns on the loading indicator and passes responseListener through setClickListener. A task has no click to report, and the hook that matters while the loading indicator is up is cancellation. So I'll register responseListener with setCancelCallback, the same name the points screens move their "no data" callbacks to. The shop fragment gets ShareTextCallback via setShareCallback. What it really supplies is the product id that the share text is built from, so I'll use setProductIdListener. ShareParamsCustomizer goes in through setParamsCustomizer. MyHappyBeansFragment moves its equivalent callback to setPlatformListener, so I'll do the same here. I'll keep the guard exactly as it is: the customizer is attached only when getShareContent().siteUrl differs from the default download link, and the default-content branch stays as it is. I'll also drop private from fetchProductInfo. I expect a callback in the same package, probably the response listener for a retry after a cancel or a failure, needs to start the fetch again. I still need to check that.

A test should pin three things. Cancelling the loading task reaches responseListener. ShareTextCallback is registered on the fragment before the fragment is added. The customizer is set for a prepared non-default URL and not set for the default one. I still need to check that each setter name exists on QryBdSalesComTask, the shop fragment and the share helper.